The canvas accessors are misnamed. The one called "sound manager" actually hands back the object that loads and releases image sets and provides the sounds. The one called "resource loader" is really the high-score store. Every screen reads wrongly because of this. The names should match what each object does, with no change to how any screen behaves.

Today each screen's onShow and onHide call canvas.getSoundManager().loadImages or releaseImages with one of the ResourceLoader image or music sets. StartScreen, VolumeScreen and SplashScreen also go through getSoundManager() for getSound(0) to play, loop, stop or set volume. Meanwhile HighScoreScreen and BattleScene call getResourceLoader() for open, getScores, isNewHighScore and close, which are score persistence. So the names are crossed. My plan is that getResourceLoader() returns the image and sound loader, and the score object moves behind a new getScoreManager() accessor. Just swapping the two names would leave a "sound manager" that also handles images, which is still misleading.

This is a pure rename at the call sites. In StartScreen the order of calls stays the same: the mute path sets volume to 0 without playing, and the -6 path loops, plays, then sets 80. The GameCanvas accessors and their backing fields also have to change, and I probably need to check the rest of BattleScene's high-score handling and any other users of either method. After that, nothing should still call getSoundManager(). The compiler will catch every stale call. A quick check should then confirm that screen images still load, the music still starts and stops, and high scores still save and load.